When no play time is set, the cycle ad view flips to the next ad after 3 milliseconds instead of 3 seconds, so the ads spin uselessly fast. The default pace should be three seconds, and a non-positive setPlayTime should keep the current pace.

The field comment says playTime is the millisecond delay of every MSG_PLAY_AD, but it starts at 3. Anyone who never calls setPlayTime gets a 3 ms delay. setPlayTime hides this for callers: a non-positive argument becomes this.playTime * 1000, which only makes sense when playTime is still the raw 3 and is read as seconds. Once playTime holds a real millisecond value, a second non-positive call multiplies it by 1000 again. I could keep seconds as the stored unit and convert wherever the message is posted. But the comment already calls the field milliseconds, and the delay probably reads it directly, so that would mean touching every read. Storing 3000 and letting a non-positive argument simply keep the current value is smaller and fixes the repeated multiplication too. I'll update the setPlayTime comment to match.

A test should build the view with two ads and never set a play time. After starting the cycle, it should check that no page change happens at 2900 ms and that exactly one turn, to page 1, has happened by 3100 ms.